Code that reaches the dependency container goes through an unclear import alias and single-letter accessors, so it is hard to tell what is being looked up. Every call site should read plainly as getting the required app component from the service locator. Behaviour should stay the same.

Today this list view imports ServiceLocator under the alias i4_2 and builds its datasourceManager through i4_2.P(). Other call sites do the same thing. The stories view, the Storyteller companion helpers, the share-clip receiver, and the link and onboarding activities use that call. The home composable does too. setTheme reads the nullable component through i4_2.o. A reader can't tell from these names that P() means "give me the app component, which must exist" and o is the component that may not be there yet. So I'm dropping the alias and calling ServiceLocator by name, with the members given readable names: requireAppComponent() and appComponent.

I could rename only the import alias, but the cryptic member names would still hide intent, so I'll rename the members as well. The locator and every caller have to change together, including files outside the ones I've listed. The null-safe path in setTheme must stay null-safe, so a theme set before init doesn't throw. A compile across modules should catch any call site I miss. A test that checks requireAppComponent fails before init and returns the component after init would pin the contract down, and it is worth checking whether a test like that already exists.